The eleventh-module nearby fragment still relies on two imports with unclear names, `unnamed.cyi` and `unnamed.aga`. It uses one as the EventBus subscriber annotation (`@cyi(a = ThreadMode.MAIN)`) and the other to show toasts (`aga.b(...)`). Nobody can tell what these do without digging. This fragment, and its siblings such as the recommended fragment and `MainActivity`, should instead use the real EventBus and utility library APIs directly. Behaviour stays the same, and the code becomes readable and maintainable.

Right now `EleventhNearbyFragment` imports `unnamed.cyi` and `unnamed.aga`. The two handlers, `onReceiveSendIRefreshEvent(UrlHolder)` and `onReceiveSendIStopVoiceEvent(StopVoiceEvent)`, are marked `@cyi(a = ThreadMode.MAIN)`. The greet callback shows messages through `aga.b(...)`, both for the `say_hello` string when `giveGreetNum` is nonzero and for the failure message in `onFail`. The fragment already imports `org.greenrobot.eventbus.ThreadMode`. The annotation's single `a` element carries a `ThreadMode`, so `cyi` is probably EventBus's `@Subscribe` under another name. `aga.b(String)` behaves like a short toast.

I'll replace them with `org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)` and `com.blankj.utilcode.util.ToastUtils.showShort(...)`. That keeps the call sites one-to-one and doesn't add a wrapper layer. The main thing to get right is the subscriber annotation. If it doesn't match the annotation EventBus actually looks for, `register(this)` may find no subscriber methods, or may throw. So I need to check that the project's EventBus version really exposes `@Subscribe` with a `threadMode` element, and that the fragment's registration path still works.

The same substitution belongs in `EleventhRecommendedFragment`, and `MainActivity` needs the broader mapping to `AppUtils`, `ActivityUtils`, `FragmentTransaction` and the rest. Other files probably reference `cyi` and `aga` too and will need a search. To test, post a `UrlHolder` with key "near" and check that the list refreshes. Post a `StopVoiceEvent` while `playState` is "2" and check that playback stops. Trigger a greet with a nonzero `giveGreetNum` and check that the toast appears and the dialog receives the number.